The case screen's search button hides the keyboard and runs the search, but that behaviour lives only inside a click lambda. The Java click dispatcher (and the confirm action of a plain notice) cannot reach it. They need a Java-callable entry that behaves exactly like tapping the button.

Today `binding.tvSearch` gets an inline listener. It calls `KeyboardUtils.hideSoftInput(binding.etSearch)` and then `searchItem()`. Nothing outside the activity can trigger that sequence, so the Java dispatcher (`app.scan.ViewClickDispatcher`) has nothing to call. The other list screens are getting the same treatment, and I want this one to match them. I will move the body into a `@JvmStatic` companion function, `onViewClicked(activity, v)`. Taking the activity and the view matches the dispatcher's calling shape, and Java sees it as a plain static method. The listener then delegates to that function, so the button and the dispatcher share one path.

The `ClickAction` confirm for a plain notice needs a static target too. Confirming has no follow-up, so `onCreateConfirm()` stays empty. The companion now reaches `activity.binding` and `activity.searchItem()`, so I still need to check that both are accessible from it. A test should check two things. A tap still hides the keyboard and searches once. A direct static call does the same.